The view-binding class for the "mine" page registers most of its id-looked-up views under raw integer resource ids. Those numbers are only valid for one particular resource build. Whenever resources are added or reordered, the ids change and the lookups silently break. These entries should use the app's named resource ids, so the binding stays correct across builds and is readable.

In the static initializer of MinePageBinding, sViewsWithIds maps view ids to slots 6 to 13 of the bindings array. Only the scrollView entry uses a symbolic R.id. The other seven use literal numbers such as 2131231023. If aapt assigns different values, those lookups return the wrong view or none at all. The same literals recur in HomePageBinding, ToolbarFormBindingImpl, ProfileBinding and the other bindings, always paired with the same names. For example, 2131231023 is toolbar, 2131230939 is header_layout and 2131230931 is pay_check_1. So I can map each number to the app id confidently.

This file already imports an R, which R.id.scrollView resolves against, probably a library's R. I therefore fully qualify the app ids as com.cynolix.bang.R.id.* rather than change the import and risk rebinding scrollView. The slot indices must stay exactly as they are, because the constructor reads the views by position. A test should inflate the layout and check that slots 6 to 13 hold the toolbar, header_layout, scrollView, pay_text_1, pay_check_1, pay_text_2, pay_check_2 and pay_check_3 views.